The marketplace filter screen needs to reuse the cart item model for its filters, but the model cannot carry what that screen needs. It cannot tell whether a text filter takes text or numbers. It cannot record which option of another filter a dependent filter hangs on, such as the discoms of a chosen state. It also cannot mark a filter as in use under the screen's own name for that. All of this must survive being passed between screens.

Today CartItem2 holds options, sub-items, a value and two flags, active and selected. It reads these from JSON through SerializedName and writes them out as a Parcelable in a fixed order. The server sends an "input_type" ("1" for text, "2" for number) and a "parent_id", but the model drops both. So a dependent filter loses its link to its parent, and the screen cannot pick a keyboard type. I'll add the two fields with matching SerializedName keys. getInputType returns "" when the field is null, so callers never have to null-check. I'm adding setParentId but no getter for now.

For the in-use mark, I don't want a second boolean. That would drift from active and break isActive. setApplied just writes active, the same as setChecked. The Parcelable needs care: writeToParcel and CREATOR must handle inputType and parentId at the same position, between value and active. Otherwise the flags read back shifted. writeString accepts null, so a missing input_type round-trips. A test should parcel and unparcel an item with both fields set and with input_type absent, and check that active and selected still come back right. Callers in the filter screen probably need updating to use these.